The Facebook login flow has no named coroutine block. FacebookLoginCallback needs one to launch AuthViewModel.loginFacebook(token). The block should receive the view model and token, accept and ignore the continuation the callback passes, and keep the existing error handling of loginFacebook.

Right now loginFacebook is a suspend extension on AuthViewModel. It does the request inside a try, and any caught Exception sets loginResult to R.string.failed_network. The missing piece is a block that FacebookLoginCallback can launch. The sibling auth tasks (login, changePassword, updateInformation, resetCode, forgotPassword, logout) are getting the same treatment. Each gets a small class implementing suspend CoroutineScope.() -> Unit whose invoke just delegates to the existing suspend function. I'll follow that pattern here rather than inlining a lambda at the call site, so every launcher looks the same.

The class takes the view model, the token and a nullable Continuation. The callback apparently passes that continuation, but nothing uses it, so I suppress the unused-parameter warning and document it. invoke ignores the scope and calls viewModel.loginFacebook(token), so error handling stays in one place. FacebookLoginCallback itself still needs a look to confirm it builds this class with those arguments. A test should check that invoking the block reaches loginFacebook with the given token, and that a thrown request still ends with the failed_network message.